TaskContinuation2 refers to a traced async function and a traced function by their own names. Today it cannot build either one. The traced async function uses kind 0 and should run its wrapped async function the same way kind 3 does. Until then, that future chain cannot be expressed in the app's code.

Right now TracedAsyncTask is final. Its apply only runs the wrapped AsyncFunction (second) when kind is 3. Every other kind throws UnsupportedOperationException, because those kinds belong to the data download library. TaskContinuation2 needs a traced async function that runs its function under kind 0. It also needs a traced function that wraps TracedTask with kind 3. I am giving each its own small subclass rather than constructing TracedAsyncTask or TracedTask directly, because the continuation refers to them by those distinct names.

For this to work, TracedAsyncTask and TracedTask both have to stop being final. TracedAsyncTask's apply also has to accept kind 0 alongside kind 3, and its doc comment needs to say so. Kind 14 and all other kinds should still throw. A test should check three things: kind 0 delegates to the inner function's apply and returns its future, kind 3 behaves the same as before, and some other kind still raises the "is the data download library's own" exception.